The query generator has a private helper whose name reads like a yes/no check on a probe id, but it actually returns a piece of SQL text that the query builders paste into their WHERE clauses. Anyone reading a line such as "whereClause = isProbeIdEquals(probeId)" has to open the helper to see that it builds a filter rather than testing equality. The helper should get a name that says it produces the probe-id filter condition, so the many query builders that use it read correctly. The generated SQL must not change.

The helper takes a probe id string and returns a String. Its own comment says that a null or empty id adds no filter, and that otherwise the text starts with " and " so it can be appended after conditions the caller already has. The callers treat it that way. Each query builder stores the result in a local named whereClause or wherePart and concatenates it into its SQL. One comment, in the builder that assigns a status by comparing the average against RISING_RTT and FALLING_RTT, says outright that the text is appended straight after the time range condition and has to continue the WHERE clause. So the helper builds a condition. It does not answer a question.

The trouble is only the name. The "is...Equals" form is what Java code normally uses for a method that returns a boolean. A reader who sees isProbeIdEquals(probeId) will probably expect a true/false result and be surprised that it goes into a string. I want a name built around "condition" so the call sites explain themselves: probeIdCondition matches what the method returns and reads naturally next to whereClause.

I could change the method more deeply. One option is to make it return a real boolean and build the " and ..." fragment at every call site. That would copy the same string building into about a dozen builders: total stats, errors, RTT, the VoIP jitter and MOS variants, the status query and the per-probe series query. That is worse than what exists now. Another option is to have it return a complete WHERE clause, but the callers already have a time range condition in place and only need a continuation. So I am keeping the signature and behaviour exactly as they are and changing only the identifier.

Because the method is private, every caller lives in this class. I need to update all the call sites. Most call it bare, and one in the per-probe series query uses this.isProbeIdEquals, so I have to catch that form too. If I miss any, the compiler will complain, because the old name will no longer exist. I should still do a text search across the project in case anything refers to the name as a string, for example through reflection or in a log message. That is unlikely for a private method, but it is cheap to check. The local variable names whereClause and wherePart can stay as they are. Unifying them would be a separate cosmetic change and would make this one noisier.

There are no new edge cases, because the body does not change. A null id and an empty id still give an empty string, so no filter is added, and a real id still gives a fragment that starts with " and ". The surrounding details also stay as they are: the limit suffixes, the grouping expressions, and the router-name filter that is left out when srcName is null.

A test should lock in that the SQL is the same as before. Since the helper is private, I would go through a few of the public query builders and compare the full generated query strings for three inputs: a null probe id, an empty probe id, and a concrete id. The first two should show no probe filter at all. The third should show the filter joined to the existing conditions with " and ".